Saving a quote as an image, or setting it as wallpaper, gives misleading feedback when something goes wrong. If setting the wallpaper fails, "Wallpaper set successful" still appears. If the save itself fails, nothing is shown. The screen is also left as it was prepared for the capture: the watermark, the quote count and the info area don't return to their normal state. Users should see "Something wrong.Please try again later" on any failure, and the screen should look as it did before the attempt.

Two paths in HardAccess share the same weakness. In the first, the catch block only prints the stack trace. The old comment says the watermark and count stay as they were set for capture, which probably means the watermark is visible and the count hidden. In the wallpaper path, the success toast is shown before wallpaperManager.setBitmap runs, so a thrown IOException still leaves the user thinking it worked. That inner catch only logs. The outer catch also only logs, and because infoLayout.setVisibility(View.VISIBLE) sits in the try after the stream is closed, any earlier exception leaves infoLayout invisible.

The fix stays inside the existing catch blocks rather than restructuring into a finally. In the first method, the restore has to match the normal restore. That means setting watermarkText to INVISIBLE, and showing numOfItem only when easyAccess.setQuoteCount() is true, so a user who has turned the count off does not get it back. In the wallpaper path I move the success toast after setBitmap and give the IOException catch the error toast. Execution still falls through to flush, close, infoLayout and the media scan, so nothing else is skipped. The outer catch re-shows infoLayout and shows the same error text. One edge case: if the exception is thrown after infoLayout is already visible, setting it visible again does no harm.

A test should force each failure and check three things: the toast text is "Something wrong.Please try again later", the success toast never appears when setBitmap throws, and the watermark, count and info views end up in their pre-capture visibility, with the count still following setQuoteCount().